The premium/paywall screen code does not build. Its Java call sites, in PremiumScreen and the related premium classes, call a Compose helper class as `ComposeBridgeKt`. That name does not resolve from their package, and nothing imports it. As a result, the module fails to compile and the premium screen cannot ship.

The wanted outcome is that these call sites reach the shared Compose helpers that live in the `app.paywall` package and the project compiles again. The screen should look and behave exactly as it does now: the title, the price box, the disabled subscribe button and the expandable coupon section.

PremiumScreen's invoke body builds the whole layout by hand against the Composer: an outer scrolling column, a bordered price box, the subscribe button and an animated coupon column. Every Compose function whose JVM name Java cannot spell goes through static forwards on `ComposeBridgeKt`. These include `padding`, `height`, `size`, `Icon`, `Text`, `background`, `border`, `RoundedCornerShape`, `copy`, `buttonColors`, `animateContentSize` and `keyboardOptions`, plus the node setter `set` and the `White` and `Black` colour fields. The file imports nothing for that name. The unqualified reference can only resolve if a class of that name sits in this file's own package, and the bridge is declared in `app.paywall`, while these screens are probably in `app.premium`. So every one of those calls is an unresolved symbol.

The fix I want is to import the bridge from `app.paywall` under the Java class name it actually compiles to, and to point every call at that class. I will use an explicit class import rather than a wildcard import of `app.paywall`, so the dependency stays visible. I also don't want to copy forwards into the premium package, because the whole point of the bridge is a single place that maps Dp to float and Color or TextUnit to packed long. Renaming at the call sites keeps the bridge file as the single owner of that mapping. I still need to confirm that the Kotlin file's JVM class name really is `ComposeBridge`, which probably means a file-level JvmName annotation.

Pointing the calls at the right class only helps if the bridge actually exposes every forward these screens use. The bridge's Kotlin file is picking up imports such as `animateContentSize`, `border`, `ButtonColors`/`ButtonDefaults` and `sp`, which fits forwards being added for exactly these calls. I have to check each signature against how Java calls it:
- `copy` takes the alpha first and then the colour.
- `buttonColors` takes four colours, then the composer and two trailing ints.
- `Text` and `Icon` take the long argument lists with composer and change masks at the end.
- `padding` exists both as a two-float form and as a single-float form.

`White` and `Black` are read as static long fields. They need `@JvmField` or `const` on the Kotlin side, otherwise Java sees only getters. That also still needs a look.

The composition structure itself must not change. The calls to `startReplaceGroup`, the keys, and the `endNode` pairing for the box, the coupon column and the outer column stay where they are. So do the remembered composite-key check and the change masks passed to `Text`, `Button` and `Icon`. I am only changing which class owns the static methods, so slot layout and recomposition behaviour should be identical.

The same mechanical change has to be made in every other file that calls the bridge. PremiumScreenKt does it for the comparison card and its rows. PremiumButtonLambda uses `Icon`, `size`, `width` and `Text` in the button content. Each of these also needs the import. I will search the project for any leftover `ComposeBridgeKt` so nothing half-migrated is left behind.

The first check is simply that the module compiles. Beyond that, a Compose UI test on the premium screen should confirm four things:
- The title and price strings appear.
- The subscribe button is present and disabled, since `Button` is passed `false` for enabled.
- Toggling `couponExpanded` swaps the collapsed and expanded branches without crashing.
- The keyboard options on the coupon field still request characters capitalization and the Done action.

A screenshot comparison of the price box's border and rounded corners would catch a mis-ordered argument in `border` or `background`.